Choosing a menu item whose code is "filter" and that has no page type should open the partner filter popup. Today that click probably goes through performPageNavigation, which does not open the popup. The test for the filter dialog only opens it directly, so it never shows whether the real menu click works. The test should open the popup the way the menu does.

The filter dialog test opens the popup by calling NavigationHelper.showPopupDialog directly with DialogType.DIALOG_FILTER_POPUP. That skips the path a real menu tap takes. Right now performPageNavigation only hands a Menu to navigateToFragment when the target path is "live-tv" or the code is "tv_search" or "profile". A menu with no page type, such as filter or language, is probably not routed to navigateToFragment, so the popup probably never opens from the slider. I am widening that condition so a Menu with a null or empty pageType also goes through navigateToFragment, which presumably already maps these codes to their popups. I prefer this over adding a "filter" check by code, because it covers language the same way.

The test helper should then build a Menu with code "filter" and display text "Partners". It should call performItemClickNavigation with ScreenType.HOME and no page type, pump the queue, and find the fragment by the tag "dialog_filter_popup". That checks the whole click path, not the popup method alone. The test no longer uses the DialogType import, so it goes.